The comments in PEXConnectionObservableTest carry internal version labels ("V21:", "V13:") that mean nothing to a reader of the test. They should be dropped so that the class description and the step comments read as plain explanations of the behaviour being checked.

The class Javadoc on PEXConnectionObservableTest opens with "V21:". It then describes the event app handing a running session to the viewer over its own realtime connection. Further down, the comment before the chat step begins with "V13:", about Ann being signed in and chatting without a login prompt. These prefixes look like tags from some external numbering. Inside the test they explain nothing, and they will go stale or confuse anyone reading it. I will strip the prefixes and leave the rest of each sentence as it is. The Javadoc's first word then needs a capital ("The event app…"). The chat comment can start lowercase, like the other step comments.

Nothing about the test's behaviour changes, so the test needs nothing new to pin down. Other test files probably carry similar labels. Those need a look so the cleanup is consistent, and I should search the test sources for any remaining "V" plus number prefixes in comments.